In the user service, the `save` and `update` methods take a `User` but name the parameter `pro`. The `Userservice` interface does the same. The name looks like it was carried over from some other entity, and it makes these methods confusing to read and maintain. Anyone going through the persistence code has to stop and work out that `pro` is the user being stored. The parameter should be named for what it is, in both the interface and the implementation. Behaviour, SQL and logging output must stay exactly the same.

In `UserserviceImpl`, `save` opens a writable database and runs an insert into `user` with `uname`, `pwds` and `logindate`, all inside a transaction. `update` puts `pwds` and `logindate` into `ContentValues`, updates the row matching `id`, and then looks the row up again with `findByuser` in the `finally` block and prints it. Both methods read everything through a parameter called `pro`. The name is unclear for a `User` argument, and the `Userservice` interface declares the same name. Nothing is broken. The problem is only readability.

I am renaming the parameter to `user` in both methods and in both declarations on the interface. Java does not bind callers to parameter names, so no call site changes. Interface and implementation do not strictly have to agree either, but keeping them the same avoids a confusing mismatch. I am not renaming `uu` or touching the log messages. That stays out of scope so the change remains a pure rename. Every use of `pro` has to be replaced, including the `findByuser(pro.getUname())` call inside `finally`. A leftover reference would not compile, so the compiler will catch any I miss.

Runtime behaviour is unchanged. The SQL strings, bound values, log text and transaction handling all stay the same. A successful build is the main check. Beyond that, an existing or simple test that saves a user, updates its password and login date, and then finds it by name should still pass and return the updated values.